Many classes in the app call a shared helper in the androidx.fragment.app package whose class and method names are single letters (`e`, with `p`, `z` and `d`). At a call site you cannot tell that one builds a list, one appends to a list in place, and one returns a random int. That makes the filler and demo activities hard to read and review, and comments have to explain what each call does. I want these helpers to have descriptive names at every call site, with no change in behaviour.

The code today leans on three opaque helpers. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four strings to that same list in place; the comments say later shuffles and picks see the added entries. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, often as the divisor. None of the names say any of this. Readers only learn it from nearby comments, such as the note that the list "is extended in place", or by opening the helper. The single-letter names are the whole problem. The logic works.

I will rename the class and the three methods to names that state what they do: a list builder, an in-place add-all, and a random int. I considered inlining standard library calls instead, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or `new Random().nextInt(n)`. Those would look clear, but they quietly assume things about `e` I would have to check first. Is `d`'s bound exclusive? Can it return 0? Does it share a seeded `Random`? Is the list from `p` mutable and ordered? A rename keeps every answer exactly as it is now. I also ruled out a second, well-named wrapper class that delegates to `e`. That leaves two names for one thing and keeps the opaque one alive.

Some edge cases depend on behaviour staying the same. The comments say expressions like `i * k - i / k` throw ArithmeticException when the divisor is 0, so whatever range `d` has, including 0 if it can return it, must carry over to the new name unchanged. Many methods cast `ListUtils.pickRandom(...)` to `String`, and the comments warn this only holds while every entry is a String. The new list builder and add-all must keep accepting and storing the same element types. In-place mutation is relied on in several places: `addAll` runs before `ListUtils.shuffle` and before calls like `addOneAndRandom` that change the list again. The helper must still mutate the list it receives, not return a copy.

The rename reaches well past this class. Several FillerActivity and DemoActivity classes and RandomListDemo import `androidx.fragment.app.e`, and each import and call site must move to the new name. The helper class itself, and its file, need renaming too. Other unlisted classes probably call `e` as well, so I will search the whole project for the import and for any fully qualified use. I will also check whether `e` has members beyond `p`, `z` and `d`. If other code calls them, they must move with the class or those callers will break. Calls like `android.support.v4.media.a_2.A` belong to a different helper, and I am leaving them alone here.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old class. Beyond that, a small test should pin the helper contracts under their new names. The list builder should return a mutable list holding the given strings in the given order. The add-all should append its arguments in order to the list passed in and change that same instance. The random int should stay within the same bounds the old method used, checked against the current implementation, not assumed.

I will keep the existing comments about truncating division, overflow and the zero divisor. They describe the arithmetic at each call site, which does not change. Only the explanations that existed because of the opaque names become redundant, and removing those can come later.